The gallery screen does not build against the current base activity and support library. The permission-rationale dialog relies on builder methods with unclear names and has no labelled buttons. Users should see the message with standard OK and Cancel buttons, and the screen should set itself up like the other section screens.

In onCreate the screen calls setupViews(), but the shared AndromoActivity base now offers setupActivity(). That method finishes the activity when isFeatureEnabled() is false. Otherwise it inflates the content, sets the title, enables the Up button and shows ads. I switch the call to it. Afterwards the code still looks up R.id.recycler. If setupActivity() has already finished the activity, no content was inflated, so recyclerView comes back null. The existing comment says a layout without the recycler view gets no grid or adapter, so that path is probably null-guarded. I still need to confirm it.

The rationale dialog is built with android.support.v7.app.c.a and the methods b, a and a(). Their meaning is unclear, and no button text is ever passed. I replace it with AlertDialog.Builder: setMessage(alertText), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). This matches the showConfirmDialog change in Gallery192924_Content. The same listener serves both buttons, so it has to tell them apart by the which argument. I need to check that. A test should check that the dialog shows alertText with OK and Cancel, and that only the positive choice leads to a permission request.